The swipe-to-delete/copy callback behind our list rows is hard to read and easy to break when touched. It passes its swipe directions as a bare number, and its locals have meaningless names like drawable2, height2 and a float named "one". Nobody can tell at a glance which directions are enabled or which icon is being positioned. I'd like the class cleaned up so its intent is obvious: directions stated by name and variables named for what they hold. Swiping, icon placement, tinting and fading must behave exactly as they do now.

Right now SwipeDeleteCallback calls the SimpleCallback constructor with 0 drag directions and the literal 12 for swipe directions. In onChildDraw it fades the row and draws one of two tinted icons. A positive dX draws the copy icon at the left edge. Zero or negative dX draws the delete icon at the right edge, inset by the margin. The logic itself is fine. The problem is that the code reads like a translation of itself rather than something written by hand. The 12 says nothing. Locals are named drawable, drawable2, height and height2, and "height" actually holds a vertical offset, not a height. There is a float called one that only stands in for 1f, and the null checks wrap the drawables in a redundant (Object) cast.

For the directions, I'll write ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. As I understand those constants, they combine to 12, so the swipe flags don't change; they just become readable. I could define a private constant in the class instead, but the library names already say exactly what is meant. Another name would only add a hop for the reader.

In the constructor, drawable and drawable2 become deleteDrawable and copyDrawable. I'll drop the (Object) casts on the Intrinsics.checkNotNullExpressionValue calls, since the method accepts the drawable directly. I'll leave the nested null checks and their messages alone. The comment says construction throws if either icon fails to resolve, and I don't want to disturb that contract in a rename pass.

In onChildDraw, drawable becomes icon. In both branches, the centring value becomes offset and the computed top edge becomes top, and in the copy branch the computed bottom edge becomes bottom. Because the two branches are separate blocks, they can both use offset and top, so the height2/top2 suffixes go away. Removing `one` means writing 1f directly in the row-alpha expression, and 255f in the icon-alpha expression. `(float) 1` and 1f are the same value, so the arithmetic is unchanged. I'm deliberately keeping the alpha expression in its odd form, (1f - (1f - swipeFraction)) * 255f. The existing comment already explains that it reduces to swipeFraction × 255. Simplifying it is a separate decision from naming, and rounding could differ in edge cases, so it shouldn't ride along with a rename.

Nearby, the same kind of cleanup belongs in the listener types. The int parameter of ItemListener.onItemSelectedAt and its adapter becomes action. DrawerListenerAdapter's onDrawerStateChanged and onDrawerSlide parameters become newState and slideOffset, matching the DrawerListener contract. In FieldValueReader, ObservableInt.get() already returns an int. The (int) cast and its comment about truncation are therefore misleading, and both can go. None of these alter behaviour; they only touch parameter names and a no-op cast.

A test should pin behaviour rather than names, so it survives this and later cleanups. It should check three things. First, the swipe directions reported for a view holder include both left and right, with no drag. Second, the alpha values: swiping half a row's width leaves the item at 0.675 and the icon at 127, and a full-width swipe hits the 0.35 floor. Third, the icon bounds: for a 96 px row with a 48 px icon, the vertical offset is 24. A positive dX puts the copy icon at left plus margin. A zero or negative dX puts the delete icon so that its right edge sits margin pixels inside the row's right edge.